Several classes, this one among them, import SourceDebugExtension from the unclear so3 package rather than from the Kotlin runtime's kotlin.jvm.internal package. The imports should point at the real Kotlin runtime types, so the classes use the standard annotation and stop depending on an alias package.

In this class the only reference to the so3 package is the SourceDebugExtension import, which feeds the SMAP annotation on KgiStatus. The annotation's string argument stays as it is. The fix is just to point the import at kotlin.jvm.internal.SourceDebugExtension. I keep the qo3.JvmStatic import: this task doesn't cover that package, and changing it here would widen the scope without need.

The same swap is happening across other files. Some also move ArrayIteratorKt and Unit to the kotlin packages, with Unit.a becoming Unit.INSTANCE. Other so3 types such as Intrinsics and TypeIntrinsics stay where they are for now, so I won't touch them. The remaining work is a project-wide search for leftover so3.SourceDebugExtension imports, plus a check that the kotlin-stdlib version in use provides the annotation. No behavioural test applies here. A clean compile is enough to confirm that the annotation resolves and that KgiStatus still builds.